In the Retrofit service interface `HttpInterface`, many endpoint methods have `@Body` parameters whose names don't match their types. They look like leftovers from copy-pasted declarations: `requestTaskDetail` on `RequestLike`, `RequestAttention`, `RequestDelete`, `RequestReport` and `RequestAuditTask`, `requestMyTeam` on `RequestUserDetail` and `RequestYuanliDetail`, `requestAuditTask` on `RequestRechargeWithdraw`, and the abbreviated `requestSetPsw`. This misleads anyone reading the API or relying on IDE parameter hints. Each of these parameters should be named after its type, and endpoints, types and behavior must stay exactly as they are.

This interface declares the app's HTTP endpoints as Retrofit methods. Each one has a `@Headers` content type, a `@POST` path and a single `@Body` request object. Several parameter names don't describe what the method receives. `clikeLikes`, `clikeAttention`, `deleteSelfDynamic`, `clickReport` and `auditTask` all call their argument `requestTaskDetail`, though their types are `RequestLike`, `RequestAttention`, `RequestDelete`, `RequestReport` and `RequestAuditTask`. The same name appears on `updateVersions`, which takes `RequestUpdateVersions`. `dynamicCommentReply` and `exchangeYuanLi` both use `requestMyTeam`. `rechangeWithdraw` calls its `RequestRechargeWithdraw` argument `requestAuditTask`. `setPassword` and `checkPassword` use the shortened `requestSetPsw` for a `RequestSetPassword`.

The cause is almost certainly declarations copied from a neighbouring method, with only the type edited. It doesn't break anything at runtime. Retrofit builds the request body from the `@Body` annotation and the parameter type, and Java parameter names in an interface method have no effect on callers. It does hurt readability, though. A reader skimming the file, or an IDE showing parameter hints at call sites, sees `requestTaskDetail` where a report or a like is being sent, and that suggests the wrong payload.

The fix is to rename each parameter to the lower-camel form of its type. That is the convention the well-named methods in this file already seem to follow. I'm keeping this purely cosmetic. The method names have their own problems, such as `clikeLikes`, `clikeAttention`, `rechangeWithdraw`, and `dynamicCommentReply`, which actually fetches dynamic details. I'm not renaming any of them, because callers elsewhere in the project use them and changing them would spread the edit into other files for no functional gain. Paths, headers, return types such as `ResponseData<DataDetailUserInfo>` and `ResponseData<DataExchangeYuanLi>`, and parameter types all stay the same.

One detail needs care. `setPassword` and `checkPassword` both take `RequestSetPassword`, so both become `requestSetPassword`. That is fine because they are separate methods with separate scopes. The name `requestAuditTask` moves from `rechangeWithdraw` to `auditTask`, where it finally matches its type. Again, that is no conflict, since each parameter is local to its own method.

Since interface parameter names aren't part of the call contract, no caller needs to change. Named arguments don't exist in Java. The one thing worth a quick look is Javadoc or annotations that reference parameters by name. The comments here are plain line comments above each method, so the rename shouldn't touch them. Parameter names also don't change the compiled signature, so nothing else in the build should be affected.

No behavioral test applies, because the generated requests are identical before and after. What I'd check is that the project still compiles. A smoke test of any one endpoint, such as the like or report call, should then confirm that the request body is still serialized from the renamed parameter. That behavior depends only on the `@Body` annotation staying in place, and every method keeps it.